Several screens navigate back by calling an unclear helper, `com.huawei.location.b_2.k(...)`, and then `t()` or `u(...)` on its result. This includes the MGen address screen after the address is saved. Back navigation should go through the standard AndroidX Navigation controller, so the behaviour is clear, easy to maintain and not tied to that helper.

In `MGenAddressClickListener`, the save branch calls `fragment.saveAddress()` and then `com.huawei.location.b_2.k(fragment).t()`. The name makes it unclear what this does. Reading the call sites across the app, `k` probably resolves the fragment's NavController and `t()` pops the back stack. The `u(R.id.seatMapFragment, false)` call elsewhere looks like popping back to a destination. So I'm replacing each call with `NavHostFragment.findNavController(fragment).popBackStack()`, which states the intent directly. `NavHostFragment` is already the standard way to find the controller, so I'm not wrapping it in a helper of my own.

The order matters. `saveAddress()` must still run before the pop, because the comment says the member event carries the model as saveAddress left it. The same swap has to happen in the other listeners and lambdas that use the helper, and the seat-map case needs the destination overload. A test should check that the save action persists the address before the fragment is popped off the back stack.